The background workers are inconsistent with each other. Some pull resources from the third-party `com.wang.avi.R` rather than the app's own `R`. Their nested factories also differ in name and in which factory interface they implement. They should all use the app's resources and follow one factory convention, so that injection wiring is uniform.

EventLoggerWork imports `com.wang.avi.R`, which is the R class of a loading-indicator library. Any notification icon or string it uses then comes from that library instead of from `com.velvetia.mcdnt.R`. That probably works only by accident of resource merging. Its nested factory is named `EventLoggerWorkFactory` and already implements `di.ChildWorkerFactory`. Some sibling workers name theirs `Factory`, and some of them still implement an older `WorkerFactory` with `createWorker`. I'm settling on `Factory implements ChildWorkerFactory` everywhere, so each worker exposes `SomeWorker.Factory` and the DI map can be written the same way for each.

For this file the work is switching the R import and renaming the class and its `@Inject` constructor. The method it implements needs no change, since the interface is already `ChildWorkerFactory`. The Dagger module that binds `EventLoggerWork.EventLoggerWorkFactory` still needs a look and must point at the new name. It's also worth checking that every resource this worker references exists under `com.velvetia.mcdnt.R`. A test should confirm that the worker factory resolves `EventLoggerWork` through the DI map and builds it.